The quest dialog, and several other dialogs in this package, refer to their UI widget types through names that say nothing about what they are. The header label, the scroll pane around the quest list, the group holding the daily quest item, and the action and interpolation helpers all appear under short, unclear identifiers. That makes the dialog code hard to read, review and change safely. I want these references to use the real, descriptive scene2d type names so the dialog code states plainly what it works with. Runtime behaviour must not change.

QuestDialog keeps three fields, headerLabel, questScroll and dailyQuestTable, whose declared types are unclear package-and-letter names such as com.badlogic.gdx.f.a.b.c_2. The same names appear in the cast of header.getItem("label"), in the constructors for the scroll pane and the daily quest container, and in the action chains of animateItem and replaceDailyQuest. From how each one is used, they map to the scene2d Label, ScrollPane and Group, the Actions factory class and math Interpolation. Nothing is broken at runtime. The problem is that a reader cannot tell what a field holds or which helper builds an animation without looking the type up.

I'll replace each unclear type reference with its descriptive name: Label for the header label, ScrollPane for questScroll, Group for dailyQuestTable, and scene2d.actions.Actions and math.Interpolation in the two animation methods. The other dialogs in this package, such as UpgradeDialog, RewardCageDialog and SpellUpgradeDialog, get the same treatment. There the unclear imports become Actions, ClickListener, InputEvent, Touchable, Label, Image, TextureRegion, MathUtils and Interpolation, so the naming stays consistent across the package.

QuestDialog writes its types fully qualified inline rather than importing them. I'll keep that form and swap only the qualified names. That keeps this edit a pure substitution with no reshuffling of the import block, and nothing about the code's structure moves. I could switch it to imports like the other dialogs, but that is a separate cleanup. I also leave method names alone. Calls such as headerLabel.a(...), Actions.a(...), Actions.c(...), Interpolation.g and the layout.b()/layout.a(...) chain keep their current, still unclear, member names. Renaming those would mean confirming each one's meaning, which is a bigger and riskier job than fixing the type names.

The main risk is getting a mapping wrong. The cast on header.getItem("label") only succeeds if the item really is a Label, so the mapping has to match what the scene loader produces. dailyQuestTable is named like a Table, but I declare it as a Group because its current type corresponds to Group. It only needs addActor and removeActor, which Group provides. I'll leave the field name as it is rather than guess at intent. In the animation methods, the argument values must stay exactly as they are: the 0f, the 0.25f + 0.05f * index delay, the 0.10f duration with Interpolation.g, and the 0.5f passed to Actions.a before the Runnable in replaceDailyQuest. Only the type qualifiers change.

The build also has to resolve every new name. This probably depends on the project's classpath exposing these types under their descriptive packages, and I still need to check that alongside the other dialogs being converted at the same time. Any remaining file that refers to the old names would need the same update, so I'll search the project for leftover references.

For verification, a compile check covers most of the risk, because a wrong type name fails to compile. A wrong cast would still compile and then fail only at runtime. So I also want a check that QuestDialog.init runs against the real layout: the header label shows the localized $CD_QUESTS text, the daily quest item sits inside its group above the scrolling list, the quest items fade in with the staggered delay, and replaceDailyQuest removes the old item.